The ghost pirate entity (pirat_widmo) and the pirate captain entity (kapitan_pirat) probably fail to compile where their entity types are built, because Java cannot tell which entity class the builder is for. The mod needs to build so these entities can register and spawn.

In initElements the builder chain starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and passes no type argument. CustomEntity has more than one constructor; the comment in the captain's class says the client factory goes through a packet constructor. That makes CustomEntity::new an inexact method reference, and an inexact reference gives inference nothing to work with. Because the call is the head of a chain, there is no target type either, so T probably falls back to its bound. The constructor reference then no longer matches a factory for that bound type, and the later setCustomClientFactory(CustomEntity::new) has the same trouble.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. Splitting the chain into a typed local builder or writing typed lambdas would also work, but both churn more code than one witness does. KapitanPiratEntity needs the identical fix. To check it, the sources should compile, and registration should yield pirat_widmo and kapitan_pirat typed to their own CustomEntity classes with size 0.6 by 1.8 and 1.2 by 2.2 respectively. Client spawns should also come through the custom factory.